The SQL Server archiving calls for distributions and redirects take long arguments whose names do not match what the archive rows store. The distribution call names them as an archive date and a start/end key range, and the redirect call names its long as an archive date. The archive timestamp, though, already comes from the database clock. Misleading names make it easy for callers to pass the wrong value in the wrong place. The parameter names should describe what each value really is, in line with the Oracle implementation and the shared interface.

Today `moveDistributionToArchive` builds an INSERT … SELECT into the distribution archive with no target column list. It writes CURRENT_TIMESTAMP and then appends the value it calls `archiveDate`, followed by D_CATEGORY, D_DFLT_LIST, and the two values it calls `startKey` and `endKey`. Because CURRENT_TIMESTAMP already supplies the archive time, the long that follows it cannot also be a date. The three longs are probably per-distribution counters: opened, opt-in and opt-out. Much the same holds for `moveRedirectToArchive`, though its SELECT has no CURRENT_TIMESTAMP. Its trailing long after RD_CTYPE is probably a unique-click count, not a date.

I plan to rename the parameters only, to `openedCount`, `optInCount`, `optOutCount` and `uniqueClicks`, keeping them in the same positions in the SELECT list. The generated SQL and its behaviour stay identical. The Oracle resource and the abstract declarations in `DatabaseResource` are getting matching renames for the redirect and delivery methods, so this keeps the SQL Server side consistent. I could also add an explicit column list to the INSERT, which would remove the reliance on the archive table's column order. That changes the SQL, though, and it needs the real archive schema checked, so I am leaving it out of a naming fix.

The call sites still need a look. If any caller really passes a date or key values here, the rename shows a real bug rather than fixing it. A test should archive a distribution with three different counter values and a redirect with a distinct click count. It should then check that each value lands in the intended archive column, which pins down the positional order.